The diary feature's view model, its UI state, and its screen composables are spelled "Dairy" instead of "Diary". This is confusing next to DiaryHistoryViewModel and DiaryRepository in the same package. Fix the spelling everywhere so the names match the feature and read naturally.

The Koin module registers the diary view model as DairyViewModel and constructs it with a series of get() calls. The class itself, its DairyUiState, the DairyRoute and DairyScreen composables, and the test's diary() helper all use the same misspelling. Meanwhile the package is diary and its neighbours, DiaryHistoryViewModel and DiaryRepository, are spelled correctly. The typo is only cosmetic, but it makes the code hard to search and easy to mistype. I am renaming rather than adding aliases because nothing outside the project should depend on these names.

In this module only the import and the viewModel block change. The constructor parameters and the get() calls stay the same. Elsewhere the class file is renamed, the UI state type and composables are updated, and the test's extension functions follow. Any navigation code that calls DairyRoute probably needs updating too, so I will grep for every remaining "Dairy". The existing DiaryTest constructs the view model directly, resolving only its constructor arguments through Koin. If it compiles and passes under the new name, that is proof for the class but not for this module's viewModel block.